LimitedInputStream can hang forever. Its constructor keeps calling skip on the source until the offset is consumed, and its own skip method loops the same way. A source whose skip keeps returning 0, such as one at end of stream, leaves either loop spinning. Both should still make progress and stop once the source is exhausted.

Today the constructor loops, adding the result of is.skip(offset - skipped) until skipped reaches offset. The existing comment already admits that a source which keeps returning 0 leaves it spinning. The skip override has the same pattern: it loops while remaining > 0 and subtracts whatever source.skip returns. InputStream.skip may return 0 for reasons other than end of stream, and it returns 0 forever at end of stream, so neither loop is guaranteed to advance. A negative return would make it worse.

When skip returns 0 or less, I fall back to reading a single byte. If read returns -1 the source is done, so I break. Otherwise I count one byte as consumed. This still makes progress on streams that can't skip, and it ends at EOF. I don't want to give up at the first 0, because that would fall short of the offset on streams that merely skip lazily.

Tests should cover a source whose skip always returns 0. With enough data the offset must be consumed correctly, and with a short source both the constructor and skip must return instead of hanging. For skip, the reported total should equal the bytes actually consumed.